The server-side LoginTransaction keeps its ServerConnection in a field and constructor parameter called clientProcessor. That name is left over from an older "processor" naming and reads as if it were the client side. The same stale naming and typos appear in related classes. The connection should be named for what it is, so readers are not misled about which side of the AMI link the code runs on. Behaviour must not change.

The server LoginTransaction takes an AmiServerConnection and a ServerConnection. It stores the second one as clientProcessor, passes it to super, and later uses it for three things: getAmiVersion in start for the welcome message, isConnecting in isCompleted to end early with "socket error occurred", and authorize when checking credentials. Nothing about it is a client or a processor, and the class already has a `processor` field for its LoginTransactionProcessor. So the name actively confuses.

I'll rename the field and the constructor parameter to serverConnection and update every use. That is a plain rename with no change in logic. I'm not adding a new accessor or changing the type, since ServerConnection is already right. The AmiServerConnection parameter stays as it is for now. The same clean-up applies elsewhere:
- ServerManager.processAuthorization: clientProcessor becomes connection, and the loop variable cp becomes other.
- AmiMessageParser: abstractProcessor becomes connection.
- AmiConnection: the constructor parameter amiProcessor becomes connection.
- ClientManagerProcessor: crateClientConnection becomes createClientConnection, and its caller in ClientManager must follow.
- The client LoginTransaction: processState_Welome becomes processState_Welcome.

Since nothing changes behaviour, the existing login tests should pass unchanged. Those tests cover the welcome message, early exit on a dropped connection, and AuthException handling. A successful compile confirms no reference was missed.